The splash screen's stop-then-navigate step calls the VPN SDK through short, unclear names (y7, c_2, r, and methods called a/d) that say nothing about what they do. Elsewhere in the app the same SDK is being moved onto its readable public API. The splash screen should do the same so its VPN stop call is understandable, without changing behaviour: stop with reason "m_ui", clear the flags, then navigate, even when the stop fails.

Right now showUiAdThenNavigate calls y7.b().d().a("m_ui", new c_2() {...}). Judging by the callback, this stops the VPN with the reason "m_ui". On complete() it clears both VPN flags and navigates. The failure override a(r exception) just calls complete(), so a failed stop leaves the splash the same way. The names tell a reader nothing. The other screens and Appcontroller are moving to UnifiedSDK: getInstance(), getVPN().start/stop, CompletableCallback and VpnException. So I use the same calls here, UnifiedSDK.getInstance().getVPN().stop("m_ui", new CompletableCallback()), with error(VpnException) in place of a(r). I keep the reason string and keep the fallback of calling complete() on error.

Only the imports and the call site change. The e.d.* imports go and the com.anchorfree ones come in. This is not a good place for a wrapper layer, because the other files call UnifiedSDK directly. One caveat is that Appcontroller only assigns sdkClient in initSdks, so the SDK has to be initialised before the splash calls stop. A test should check that both the success path and the error path clear the flags and navigate.